Resolving operator user ids looks up the role twice whenever the id names a role. getAllUserId first checks whether a role exists and then calls getRoleUserId, which looks it up again. Each role id should be resolved with a single lookup and return the same users as today.

Right now getAllUserId calls findRole(id) only to test it against null. It then calls getRoleUserId(id), which calls findRole on the same string again before splitting the role's "value" on ReportDelimiter.ROLE_DELIMITER and asking FSBridge for the users. findRole matches on the role string or its text, so it probably walks some role list each time. Doing that twice per call is wasted work, and the two calls could in principle disagree if that list changes between them.

I'll move the "split the value and ask FSBridge" step into a private helper that takes the JSONObject already found. Both getAllUserId and getRoleUserId will look the role up once and hand it over. I'd rather keep getRoleUserId's public signature, since callers probably use it, than have getAllUserId inline the split. The results don't change: a missing role still gives an empty array from getRoleUserId, and getAllUserId still falls back to ProcessUtils.getUserIdFromStr. A test should confirm that company and non-company role values still map to the same FSBridge call, and that non-role ids still take the fallback path.